The "what's new" onboarding launch depends on a low-level coroutine intrinsic. It hands a raw continuation to the onboarding flow instead of simply awaiting a suspend call. This is fragile and hard to read. The onboarding should be shown by directly awaiting the flow from the activity's lifecycle scope. User-visible behaviour stays the same.

Right now `show` returns early if `KEY_ONBOARDING_SHOWN` is already set. Otherwise it sets the preference, then launches on `activity.lifecycleScope`. Inside that launch it calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation straight into `onboardingFlow.showOnboarding(fragmentManager, it)`. Because the intrinsic skips interception, the flow has to handle the continuation by hand. It must return either a result or the suspended marker, and it must resume on the right thread. That is easy to get wrong, and readers cannot easily follow it.

I'm changing `OnboardingFlow.showOnboarding` into a real suspend function that takes only the fragment manager. The launch block then just calls it, and the intrinsic import goes away. I don't want to keep the continuation parameter and wrap it in `suspendCoroutine` here, because the signature itself is the problem. Every implementation and test double of `OnboardingFlow` must now match the new signature. That still needs a look. A test should check two things: a second `show` call does not launch onboarding again, and cancelling the lifecycle scope cancels the suspended flow cleanly.